The inbox message row no longer fits the reworked inbox code. The list adapter now works with a typed item holder, and when a row is recycled it needs to reach the row's sender image, which the row keeps private. The attachment chip icons load through two calls with unclear names, `n()` and `RequestOptions.G()`, that nobody can read or check. I want the inbox list to build and to behave as it does today: title with read or unread styling, a file-type icon centred on each attachment chip, and the sender's avatar and name for professional and admin messages.

Today `InboxMessageViewHolder` overrides `bind` from `ItemViewHolder`. It loads each attachment chip's icon through `(Glide.with(context) as GlideRequests).n().apply(RequestOptions.G())`. For professional and admin senders it collects a flow and calls its private `bindSender` with the photo and name. The adapter now extends `BaseStateListAdapter<InboxMessage, ItemViewHolder<InboxMessage>>` and calls `viewHolder.bind(context, item)` after a cast. So `bind` becomes a plain method on the holder and no longer an `override`; I still need to check what the base `ItemViewHolder<T>` declares. The adapter's `onViewRecycled` clears `senderImage` through `ImageLoader.with(context).clear(...)`, so `senderImage` has to be public. `attachmentListener` also becomes public so code outside the holder can reach it.

For the chip icons I use `asDrawable()` and `RequestOptions.centerInsideTransform()`. These are the readable Glide calls for a drawable request with a centre-inside fit. The list fragment's detail chips get the same two calls, so both places render icons the same way. `attachment.fileType` now comes from a new extension on `Attachment`, which I also need to check.

The per-sender work moves out of the lambdas into separate sender coroutine functions that take the entity, the holder and the context. Those functions live outside the class and cannot call a private method, so I add a companion entry that forwards to the holder's own `bindSender`. That keeps the display logic in one place. A null professional or admin still has to pass null photo and name through, as it does now. A test should bind a message for each entity type, including a null sender, and check the avatar and name. It should check that an attachment chip gets its icon and stays clickable with middle ellipsizing. It should also check that recycling a row clears the sender image.